The view binding classes under com.hb.aldalin.databinding implement an interface named a_2 and find child views through b_2.a, both from a package called Y whose meaning is unclear. They should use the standard AndroidX view binding types. That makes them readable and lets them work with any code that expects a ViewBinding.

Today LoginFragmentAfterRegisterBinding implements Y.a_2. Its bind method looks up the skip and then the start TextView by calling Y.b_2.a(rootView, id). If either lookup returns null, it breaks out of the labelled missingId block. From usage, a_2 looks like the role of the ViewBinding interface, and b_2.a looks like ViewBindings.findChildViewById. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and leave the control flow as it is, so the null checks and the break to missingId stay the same. I won't wrap or alias the old names, because that would keep the unclear layer. The same mechanical swap applies to every sibling binding class: HomeItemHealth, HomeItemHelp2, LoginFragmentSetPwd, and others.

I'm assuming the Y types mean exactly this, so I should confirm that b_2.a does a child lookup returning null on a miss and doesn't do something subtler. The viewbinding dependency also has to be on the classpath. Once no binding class refers to the Y package, it can probably be deleted, but I should check for remaining users first. A test should inflate this layout and check that bind fills skip and start, and also check that a layout missing one of those ids still throws.